Audio52143's cache service connection is hard to follow. It writes a flag called playerReady that really tracks whether the cache service is bound, and it calls helpers whose names say nothing. Other code now refers to the service as cacheService. The connection should read clearly and match those names.

Today onServiceConnected stores the bound AudioCacheService in audio.audioCacheService and sets audio.playerReady to true. It then switches the service to "Audio52143_cache.dat" and calls Audio52143.access$4600(). onServiceDisconnected clears playerReady, calls access$7400(audio), then calls access$4600() again. The flag has nothing to do with a player; it only says the service is bound. CacheRefreshTask7 now reads audio.cacheService, so the old field name would no longer line up.

I will rename the field to cacheService and the flag to serviceBound, which matches CacheServiceConnectionAlt11. The refresh call goes through a named method, shouldRefreshCache(). The opaque access$7400 call becomes a direct assignment of audio.expandTask to null, which is probably what that helper amounts to, though I still need to confirm that. Audio52143 itself has to gain these names, and every reader of the old fields must follow. A test should check that binding switches to the screen's own cache file and sets serviceBound, and that disconnecting clears it.